SecretKeyListener keeps its constructor arguments under the names payType, productName and body. PayManager, which creates it, passes them in as type, module and path, so the listener's fields do not match what its creator hands over. That makes the secret-then-init chain hard to follow. The names should line up, and behaviour must stay exactly the same.

Right now PayManager builds a SecretKeyListener from its own type, module, path and params when it is not yet initialized. The listener stores these as payType, productName and body. Later it forwards them unchanged into a PayCallback wrapped in an InitCallback for the init request. The values are just passed through, and the product-flavoured names describe something other than what this class holds. That is probably left over from an earlier payment-specific use. I'll rename the fields and constructor parameters to type, module and path, matching PayManager.request's vocabulary. I'm not renaming PayCallback's parameters or the constructor order.

This is a pure rename. Argument order and types stay the same, so the call in PayManager compiles unchanged. I'll also give that call site's local a clearer name than listener2. Nothing reads these fields outside the class as far as I know, but I should grep to be sure. A test only needs to confirm that the values reaching PayCallback are the ones PayManager passed in.